The audio player screens are full of magic values. The default control colour is written out by hand, as 0xdfffffff here and as -536870913 elsewhere. Error codes from the status-page lookup are compared as bare -3 and -1. Intent actions, extras, categories, the settings action and the storage permission are all spelled out as raw strings. A reader can't tell what these mean, a typo in a string compiles silently, and the screens can drift apart. I want each of these tied to a single named source so the code explains itself, while behaviour stays exactly the same.

In this activity, primaryColor and secondaryColor start as the literal 0xdfffffff. A comment explains that this is white with alpha 0xdf, later replaced in applyThemeColors. Other screens write the same value as -536870913. ThemeUtils already has a FALLBACK_COLOR of 0xdfffffff described as the value "the screens start with", but it is private, so nobody can use it. I'll widen it to package visibility and point both fields at it. The startup colour is the same number, so nothing visible changes. The comment keeps only the part about applyThemeColors, since the constant now carries the meaning.

The status-page callback onError stores owner.lastBadStatusUri only when errorCode is -3 or -1. RemoteInfoTask defines these as TIMED_OUT and BAD_PAGE, but privately. I'll make just those two package-visible and compare against them. UNREACHABLE stays private because no caller checks it. I'll reword the comment to say "timeout" and "not a status page" instead of repeating the numbers. The condition keeps the same two values, so every other code is still dropped as before.

The rest is string literals with framework equivalents. "android.intent.action.SEND" becomes Intent.ACTION_SEND, "android.intent.extra.TEXT" becomes Intent.EXTRA_TEXT, and "android.intent.category.DEFAULT" becomes Intent.CATEGORY_DEFAULT. "android.settings.action.MANAGE_WRITE_SETTINGS" becomes Settings.ACTION_MANAGE_WRITE_SETTINGS, and the storage permission becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. That needs an import of android.Manifest. Settings is probably imported already, but I should check. Each constant's value equals the string it replaces, so intents, filters and permission requests behave the same. The share intent in the menu handler and the one built for the selected track both change the same way.

The broadcast actions under the app's own package, like "com.norteto.ceramah.ustad.broadcast.TRACK_CHANGED", stay as strings. They belong to this app, not the framework. Moving them into a shared constants holder would widen the change and touch the service side, and I'd rather keep this free of behaviour risk. The "package:com.norteto.ceramah.ustad" URI also stays as it is.

The sibling screens Audio622226, Audio622651 and Audio622646 have the same fallback colours and the same -3/-1 checks, so they get the same treatment in the same pass. Audio622226 also replaces its 86400000L playlist age with DateUtils.DAY_IN_MILLIS and uses Settings.ACTION_MANAGE_WRITE_SETTINGS. Both visibility changes, in ThemeUtils and RemoteInfoTask, stay package-level rather than public, since every user is in the same package. I need to confirm that RemoteInfoTask and ThemeUtils really are in that package, or the build breaks.

For tests, almost everything is a pure equivalence worth pinning. A unit test can check that ThemeUtils.FALLBACK_COLOR equals 0xdfffffff, that TIMED_OUT is -3 and BAD_PAGE is -1, and that the framework constants equal the strings they replace. A behavioural test of onError should confirm that TIMED_OUT and BAD_PAGE set lastBadStatusUri, while UNREACHABLE and other codes leave it alone. A quick manual check can cover the rest: share still opens the chooser, and the write-settings screen still opens for this app.